The screen-content dispatcher still sends four screens to composables in unrelated helper classes: the account stores list, product reviews, campaign filter and product filter. Those screens now live in their own screen packages, and the keyboard utility class has moved to a new package with a renamed account-stores entry point. As a result the dispatcher points at stale locations and names. Each of these view models should be rendered by the screen composable that now owns it, so the app builds and shows the right screen. The other cases should keep working as they do now.

ScreenContentLambda switches on a kind index. Each case casts the captured object to its view model, derives $changed with q_2.Y(changedFlags | 1) and calls a composable. The stores case calls KeyboardUtils.AccountStoresListContent from app.account. Reviews goes through AppHelpers.reviewsScreen and the campaign filter through CheckoutUiKt.campaignFilterScreen. The product filter goes through BaseValue.productFilterScreen. None of these helper classes is where the screen really lives. KeyboardUtils itself now sits in app.ui.util2, and its account entry point is AccountStoresContent. ViewFactory is also moving from getDrawable to loadDrawable on it, so every caller of that class has to follow the move.

I could keep thin forwarders in AppHelpers, CheckoutUiKt and BaseValue so this file stays untouched. That would keep screen code spread across unrelated classes, which is the very problem. So I call the screen entry points directly: reviewsui.ProductReviewsScreenKt.ProductReviewsScreen, campaignfilterscreen.FirstScreenKt.FirstScreen and SecondScreenKt.SecondScreen from productfilterscreen. I use fully qualified names for the first two. I replace the BaseValue import with productfilterscreen.SecondScreenKt and swap the KeyboardUtils import. The shared.CheckoutUiKt import stays, probably because other cases still use it. Whether the AppHelpers import is still needed has to be checked. All the new targets take the same view model, composer and changed-int shape, so the casts and flag computation stay as they are.

There are two risks. The cases could end up mismatched, for example the campaign view model passed to the product filter screen. And the new screens might expect a different $changed convention. I'll check both signatures. A test, or at least a compile plus a render check, should confirm that each of these kinds shows its intended screen. It should also confirm that the neighbouring cases still dispatch as before.